The message provider cannot yet be driven by the dispatcher classes, which pick their handler by index and call it statically. Its existing wrappers pass results to callbacks only through inline lambdas, so a dispatcher has no static entry point to hand a send, query, pin, collection, quick-comment, receipt or AI-stream outcome (or an error or progress report) to a `FetchCallback`. The friend, login, setting, storage, AI and user-info providers are getting such entry points. The message provider needs matching ones that behave exactly like its current wrappers. The file also has to build against `XKitLog`'s new package.

Today `V2MessageProvider` wraps each SDK call and hands the outcome to the caller's callback through inline lambdas. Errors go out as `callback?.onError(it.code, it.desc)`, and where the SDK result type is `Void` the wrappers pass `null` on as the success value. That logic sits inside closures, so a dispatcher class that selects a handler by index has nothing it can reference. It needs a static method it can call with a callback and a value. The other providers are gaining the same kind of relays: `V2UserInfoProvider` as Kotlin one-liners, and the new Java providers through a shared `Relay` helper. The message provider is the biggest gap.

I plan to add one `@JvmStatic` function per dispatched outcome to the object, so Java dispatchers see plain static methods. There are success relays for every message operation the dispatchers cover. Error relays are needed only where a dispatcher routes the error separately: reply, send, getMessageListByRefer, removeCollections, addQuickComment, updatePin, unpin, addCollection, removeQuickComment, getTeamReceipts, updateCollectionExtension, stopAIStream and cancelAttachmentUpload. Progress relays go on send and reply, the two operations that report progress. Those error and progress relays take `ProgressFetchCallback<*>` for send and reply, matching what those wrappers receive. The rest take `FetchCallback<*>`.

I could route these through the package-private `Relay` class, as the Java providers do. Kotlin in the same package can reach it. I would rather write the relays as one-liners in the same style as the wrappers above them and as `V2UserInfoProvider`. That keeps the message provider's behaviour readable in one place, and the null-on-`Void` rule stays explicit rather than implied by a generic helper. Results with a real type are generic in `T`, so one shape covers lists, messages, collections and receipt details without importing each SDK result class. `V2NIMError` is the only new import.

There are a few edge cases. `Void` successes call `onSuccess(null)` and ignore the argument, exactly as the wrappers do. removeCollections is the odd one out: the SDK yields an `Int?` count, but the callback is `FetchCallback<Void>`. The relay must drop the count and pass `null`, and I'll say so in the comment, since it looks like a mistake otherwise. A null callback must be a silent no-op, which the safe call gives. The error parameter is declared non-null `V2NIMError`. A Java dispatcher passing `null` there would fail Kotlin's parameter check rather than reach the callback, so the dispatchers must always supply the SDK's error object. Progress is a plain `Int` forwarded unchanged.

Separately, `XKitLog` now lives under `com.netease.yunxin.kit.xkitbase`, so the import moves from the corekit package. Other files that log through it probably need the same edit, and that still needs a look. The dispatcher classes reference these relays by position, so their tables and the relay names must line up. I'll check each dispatcher's entry against the exact function name and parameter shape, especially where `Void` versus generic signatures differ.

A test should call each relay with a mock callback. Typed successes should forward the exact object. `Void` successes and removeCollections should deliver `null` regardless of input. Error relays should deliver the error's code and desc unchanged. Progress relays should deliver the integer. Every relay should accept a null callback without throwing.